The array helper methods in FieldOptionHelper, and the merge method in PackedDecimalEncodingOption, store a result in a throwaway local named toRet and then return it on the next line. This adds noise and trips style checks. The returns should be direct, with behaviour unchanged.

In FieldOptionHelper, both helpers build an ArrayList from the given array. One removes str from it. The other puts str first and then adds the array's elements. Each then converts the list back with toArray into a String[] of the list's size, casts it, assigns it to toRet, and returns it. PackedDecimalEncodingOption.merge does the same thing with this. The temporary holds nothing the return expression does not already say. Nothing else reads it, so it is only noise.

I will return the cast toArray result directly, and in merge I will return this. I am keeping the cast, the raw ArrayList and the toArray call exactly as they are. Generifying the list or switching to streams would be a larger change than this cleanup needs. Behaviour stays the same: the same array contents and order come back, including when str is absent or appears more than once. Existing tests should still pass. A quick check that removing and prepending produce the expected arrays, and that merge still returns the same instance, would pin that down.